Several background jobs misbehave. When the server returns a contact list longer than 100 characters, contacts past that point are never matched, because matching only sees the shortened reply that is meant for logging. Parallel SRV and A lookups update shared counters, results and the list of running lookups without coordination, so counts and entries can drift. The ffmpeg recorder only drains its output at high log levels, so recordings can stall at normal levels. Aborting direct preview playback marks the wrong preview as stopped. All four should behave correctly.

In the server contacts handler the full reply goes out through sendEvent 241, and then answer is cut to its first 100 characters. That shortened string feeds resultText and the level 5 log, and it is also passed to handleContactListAnswer. The comment even says the contact matching sees only the first 100 characters. Any contact whose entry starts after that point is silently ignored. I keep the truncation for resultText and the log, since those are only for display. Before cutting, I save the untouched reply in a local and hand that to handleContactListAnswer. The comment needs updating to match.

The SRV and A lookup tasks run on separate AsyncTaskThread instances. Each one increments srvLookupCount or aLookupCount and appends a "s+" or "a+" entry to core.dnsLookupThreads. When the lookup finishes, it decrements the counter, writes the host and result fields, sets the done flag and removes its entry with replaceText. Most of these steps are plain read-modify-write operations on shared strings and ints. Two threads that concat at the same time can drop each other's entries, and a counter can gain or lose a step. I add a private static lock object in this class and wrap each of these groups in it. The lookup itself, dnsLookupSrv or the resolver-mode branch, stays outside the lock so lookups still run in parallel.

I use a dedicated lock instead of synchronizing on core because core is probably locked elsewhere for unrelated work. Holding it around these updates could create contention or ordering problems I haven't checked. The finishing block stays one critical section, so the result fields are still written before the done flag, as the existing comment requires, and the never-below-zero guard on the counters stays. One thing to check later is whether other code reads or writes these fields, such as waiters polling srvLookupDone or code that resets dnsLookupThreads. Those readers do not take this lock, so it only serialises writers inside this class.

For the ffmpeg recorder, the MATASK_FFMPEG_STDOUT and MATASK_FFMPEG_STDERR reader threads are only created inside the logLevel >= 5 block. At lower levels nobody reads ffmpeg's pipes. Once a pipe buffer fills, ffmpeg probably blocks on write and the recording stalls. I move the two thread creations out of the block so they always run, and keep only the "recording started" log line behind the level check. I should confirm the reader tasks don't themselves assume a high log level and just drop output when logging is off.

In the preview playback task, the abort path fires when the owner's state is below 7 or at 12 or above. It logs the abort, sets core.streamPreviewState to 7 and calls onStateChanged. This task is the direct preview path, so the stopped marker should go to directPreviewState. Setting the stream preview's state wrongly reports the other preview as stopped and leaves the direct one looking active. I'll check the rest of this task to make sure it uses directPreviewState consistently.

Tests should cover the following. A contact reply longer than 100 characters must match a contact that appears only after position 100, while resultText stays at most 100 characters. Many concurrent SRV and A lookups must leave both counters at zero and dnsLookupThreads without their entries. Starting a recording at log level below 5 must still start both reader threads. An aborted direct preview must set directPreviewState to 7 and leave streamPreviewState alone.